The theme click handler behind the audio story theme list is broken. When a user taps a premium theme that needs a rewarded ad, showing the "watch video" dialog treats the host screen as the slideshow screen. The list actually lives in the audio story screen, so the tap can crash instead of showing the dialog. The handler also still reads its settings through an old config class that the rest of the app has moved off. Tapping a theme should show the ad dialog on the right screen and read settings the same way as the other theme lists.

Today ThemeClickListener opens offline themes directly. For other themes it checks MyApplication.isThemeDownloading and reads a few keys through RemoteConfig.getInstance(ThemeAdapter.getContext(adapter)): "tag_beely_sub_active", "tag_bly_blk_bg_premium_theme_rewared" and one more value passed into WatchAdDialog.newInstance. When the ad dialog is needed, it casts the adapter's context to SlideshowActivity to get the support fragment manager. The slideshow flow probably has its own handler, SlideshowThemeClickListener tied to ThemeAdapter6, so this listener most likely serves the audio story screen. If so, that cast is wrong there and would throw a ClassCastException exactly when the dialog should appear.

The sibling adapters now read the same keys through app.bundle.PrefsHelper, and RewardAdListener sits in app.ads. So I am moving this file over too: I swap the import and the three getInstance calls, keep every key and default unchanged, and cast to AudioStoryActivity instead. An instanceof fallback would hide a wiring mistake rather than fix it. A FragmentActivity cast would also work, but matching the one host keeps this consistent with how the slideshow listener names its activity. RewardAdListener is used here without a visible import, so I still need to check that it resolves now that it lives in app.ads. The app.config.RemoteConfig import goes away, and I need to confirm nothing else in this package still depends on it.

A test should tap a premium, non-offline theme in the audio story screen while the reward gate is active. It should check that WatchAdDialog shows with no crash. It should also check that the subscription and reward keys are still read with default "0", and that the download flag behaves as before on the non-premium path.